Restoring a backup from CD/DVD discs does not find the files it should. The restore rule for each source is currently rebased onto the source's absolute path on the original machine. The disc inventory, however, names files by their folder within the disc. The rule should match the disc layout so that a restore from one or several burned discs brings back the selected files.

In the code that builds includeExcludeRuleMap, folder destinations (LocalFSBackupDest, not CD/DVD) already have their rule rebased onto the source's folder under the destination root. The CD/DVD branch instead translates the rule onto FilePath.getFilePath(curSource.getPath()).makeAbsolute(), which is the source's original absolute path. The disc inventory names its files relative to the disc root, under the source's folder there. A rule built from the client path therefore never matches, and the restore picks nothing off the disc. The fix is to rebase onto where the source actually lives on the disc. I cast sourceBackupDestination to LocalFSBackupDest, take getDestRootForSource(curSource), make it relative to disc.getRoot(), and make it absolute, so the path is rooted at the disc. The cast assumes a CD/DVD destination is a LocalFSBackupDest; that probably holds for LocalCDDVDBackupDest, but it still needs a check. getDestRootForSource may throw IOException, which the existing catch already handles by leaving the source out of the map so runRestore skips it.

The FilePath import is then unused in this file and can go. I also update the comment to explain the disc-relative rebasing. The CD/DVD test should back up two files large enough that one is split across two discs under a session size limit, burn with the folder burner, and restore through RestoreExecutionAction. It should then check that both files come back byte-identical, including the one read partly from each disc.